The toolbar action mode class is built on an unclear base type and calls members on ActionBarContextView whose names, such as l() and j(), say nothing about what they do. Its title-optional override is probably not wired to the hint method that AppCompat's ActionMode actually declares. The class should be written against AppCompat's real ActionMode, ActionBarContextView and menu inflater APIs, so that it builds against the library, reads plainly, and keeps the same behaviour.

Today ToolbarActionMode extends ActionModeBase and forwards to the context view. After invalidating in onMenuModeChange it calls actionBarContextView.l(). isTitleOptional returns actionBarContextView.j(). getMenuInflater returns a new SupportMenuInflater bound to the view's context. It also overrides setTitleOptional(boolean), which stores the flag through super and then sets it on the view. I can't tell what l() and j() mean from their names. From how they are used they are probably showOverflowMenu() and isTitleOptional(), and I should confirm that against the ActionBarContextView API. The base class should be androidx.appcompat.view.ActionMode. On that class the method that stores the flag is setTitleOptionalHint, so an override named setTitleOptional probably overrides nothing, and callers that use the hint would never update the view.

I'll make the class extend androidx.appcompat.view.ActionMode and switch to the named view methods. I'll fully qualify androidx.appcompat.view.SupportMenuInflater and rename the override to setTitleOptionalHint, still calling super and then actionBarContextView.setTitleOptional. Neighbouring classes probably need the same switch to library names, such as the item-touch callback and the menu popup base, and those are worth a look. A test should check four things. Calling setTitleOptionalHint updates both the base flag and the view. isTitleOptional reflects the view. A menu mode change shows the overflow menu. getMenuInflater returns a fresh inflater on each call, bound to the view's context.